The card picker has several problems. Picking a card moves the pager and reports the choice on background threads, so `onCardSelected` runs off the UI thread. The hosting context is registered with EventBus but never unregistered, so it outlives the view. When the initial selection asks for the first card the server sent, the wrong card is chosen unless both extra items are present. When a retry load fails, the spinner keeps spinning behind the error dialog and no retry button appears. I want UI-thread callbacks, registration tied to the view's lifetime, correct first-card selection, and a usable retry state.

`selectPosition` builds a Runnable that moves the pager without animation and starts it on a new Thread with `uncaughtHandler` installed. It then does the same for `baseCallbacks.onCardSelected`. Both bodies already wrap their work in try/catch and drop exceptions. So the threads add nothing except breaking things: the pager is touched off the UI thread, and callers receive `onCardSelected` on a background thread. I'll run both Runnables directly on the calling thread. The swallowing try/catch stays, so exceptions are still dropped, and I'll update the Javadoc to say exactly that. The handler field is no longer installed here, so its comment should describe it in general terms rather than point at this method. I also need to check whether anything still uses it.

The single-argument constructor calls `EventBus.getDefault().register(context)`, and nothing ever unregisters it. The activity stays registered after the view is gone. I'll tie this to the window lifecycle. In `onDetachedFromWindow` I'll unregister and also clear `disposables`, so in-flight Rx work stops updating a detached view. Only the constructor that registers should unregister. The other constructors probably don't register, so a boolean set in that constructor guards both hooks. A view can be detached and attached again, and EventBus throws on double registration. So `onAttachedToWindow` re-registers only when `isRegistered` reports false. That check also covers the first attach after the constructor has already registered.

An alternative is to drop the constructor registration and register only on attach. I'm keeping the constructor call because code that posts events before attach may depend on it. The attach hook's guard makes keeping it harmless.

For the `-3` selection, the code uses `items.size() - 3`. The comment explains this assumes both the wallet and new-card items are appended after the reversed bank cards. With only one extra item, the index lands one card early. The first card the server sent always sits at index card count minus one, however many extra items follow. So `result.getCardList().size() - 1` is the right index. One edge case needs a look: with an empty card list this becomes -1, so I should confirm what `setSelection` does with that, or whether this branch can even be reached with no cards.

In the retry load, both error branches currently set `progressBar` to VISIBLE and hide the pager. One is the branch for response codes other than 481 and 403; the other is the else branch. The user sees a spinner behind the dialog and has no way to retry. I'll make both branches show `retryButton` and set the progress bar to GONE, leaving the pager hidden and the repository resets as they are. That matches what a failed load should leave behind once the dialog is dismissed. I should check that the first load's error paths already behave this way so the two stay consistent.

Tests should pin down several things. `onCardSelected` is delivered on the calling (main) thread, and the pager's current item changes synchronously. Detaching the view unregisters the context and clears disposables. Re-attaching registers again without an exception. Views built with the attribute constructor never touch EventBus. For `-3`, a four-card response with both extra items selects index 3, and a response with only one extra item still selects the last bank card. A failed retry load ends with the retry button visible and the progress bar gone, in both error branches.